Composables that draw plain text still call the shared text helpers by their opaque names, l9.c_2.b and l9.c_2.d. Examples are the provider details note and code messages, the confirm dialog message, the scanner provider screen and the analytics preference text. Nobody reading a call site can tell which text style it applies. The call sites should name the default and body text styles plainly, with rendering left exactly as it is.

In ProviderDetailsKt, both text branches call l9.c_2.b with the same shape: no modifier, a resolved string, then zero and false defaults, then the composer, 0 and 509. The first branch builds its string from resource 2131888064 with providerName and bikeNote. The second resolves code. Nothing in those arguments says what l9.c_2.b draws, and the body-text variant l9.c_2.d is just as obscure. I want both reachable through readable entry points in app.labels.TextKt: defaultText for the b variant and bodyText for the d variant. That fits the other helpers already living in app.labels.

I am doing a straight rename across all callers instead of adding a wrapper beside the old functions. A wrapper would add an extra composable frame. It would also leave two names for one thing. I keep every argument unchanged, including the change-flag and default masks (509, 504, 237, 24576). Those masks depend on parameter position, so the new functions must keep exactly the same parameter order and defaults. Otherwise Compose's skip logic breaks. That is also why the confirm dialog's dirty & 0x70 passthrough stays valid.

The remaining callers beyond these files still need a sweep. A screenshot or UI test should confirm the text looks identical before and after.